The patrol-home test does not start the app the way a user does. It signs in, grants phone-state and location permissions that the manifest may not even declare, and fires the home route directly. So it never checks that the 点位巡检 menu entry leads to the patrol home, or that the screen stays open once the user answers its permission request. Nothing covers the 问题巡检 entry either. I want both screens opened from their menu entries, with real permission answers. For 问题巡检, I want to see a daily patrol whose report button turns issues away until the patrol is running.

Right now `homeShowsServerTabsAndTodaysTasks` calls `InspectPatrolTest.signIn()` and grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through the shadow application. It then calls `DRouter.build("/patrol/tabPage").start(app)`, takes the next started intent and builds `PatrolHomeActivity` from it with `AppStart.start`. That route skips the menu, so a broken 点位巡检 entry would go unnoticed. It also skips the permission dialog, because the permissions are granted before the screen asks. If the screen asks for a permission the manifest lacks and closes when it is refused, this test still passes. It proves less than it seems to.

I'll open the screen with `AppStart.openMenu("13800000001", "点位巡检")` and cast the result to `PatrolHomeActivity`. Signing in with that number and tapping the labelled entry is the real user path; what `openMenu` does internally is worth a look. The manual grant is replaced by `InspectPatrolTest.allow(home)`. That helper waits for the screen's permission request and grants only what the package declares. It feeds the answer back through `onRequestPermissionsResult` and drops the system's REQUEST_PERMISSIONS activity. It also asserts the screen has not started finishing. The `Manifest` import and the DRouter and `Intent` lines for routing go. The rest of the test still reads tabs from `tlTaskAction` and tasks as before, and it keeps `app`.

I could have kept the DRouter call and just added `allow` afterwards. That still wouldn't cover the menu entry, which is the part a user touches. I could also have granted the needed permissions by hand, as today. But then the test decides what the app is allowed to have, so it can't catch a request for an undeclared permission.

The second job is 问题巡检. I'll add `hzyPatrolOpensFromItsMenu`. It binds the host's location service with `InspectPatrolTest.locationService()`, opens the menu entry and asserts the activity is a `HzyInspectActivity`. The test comment ties this entry to /patrol/inspect/hzy with no project. After `allow`, I push a fix at 26.0800, 119.3000 with `InspectPatrolTest.fix`. Then I wait until `tvTitle` reads 日常巡查, which shows it opened as a daily patrol rather than a project patrol. The button row `llCVRoot` should hold exactly 2 children.

The edge case worth pinning is the report button before the patrol starts. I'll send a down and an up MotionEvent to the `cvItem` of the second child rather than calling performClick. That way the touch goes through the same path as a real tap, in case the control reacts to touch events and not clicks. After idling 100 ms, the latest toast must be "请先开始或继续巡查！" and the activity must not be finishing. That shows the report is turned away without closing the patrol. The test needs `ShadowToast`, `assertFalse`, `Activity` and the `HzyInspectActivity` import.

Beyond this file, `InspectPatrolTest` needs the `allow` helper, and `AppStart` needs `openMenu`. Other tests, such as the ytinspect start test, should probably move to the menu route in the same way so the suites match. Each affected test should also be checked for a sign-in call that `openMenu` now makes redundant.